The OSA category and brand observers wire their left/right arrow buttons to listeners whose names suggest quantity handling. In fact those listeners step a category or brand index back or forward. The names mislead anyone reading the observers, and they should say what the listeners do.

Right now OsaCategoryObserver resets the index to 0 whenever it gets a non-empty list. It then installs listeners on ivMoveLeft and ivMoveRight, type 0 on the left arrow and type 1 on the right. Those listeners are OsaQuantityClickListener2. The class's own doc says kind 0 moves the category index back and kind 1 moves it forward. OsaBrandObserver uses OsaQuantityClickListener the same way for the brand index. Nothing about quantity is involved, and the "2" suffix tells you nothing. I'm naming each class after what it navigates: OsaCategoryNavClickListener and OsaBrandNavClickListener. I'm not folding them into one class, because the two bodies probably act on different targets.

This is a pure rename. The constructor arguments (0/1 plus the observer) and the wiring stay the same. Both class declarations, both imports, and both observers' call sites must change together. I still need to check the rest of the project for other references to the old names. The rename shouldn't change any behaviour. A test could confirm that the left arrow steps the index back and the right arrow steps it forward.